The hand-written navigation direction classes for the address capture flow no longer build against the current `NavDirections` interface, which now exposes the action id and arguments as properties, not getter methods. They need to compile again. Navigation behaviour and argument keys must stay exactly as they are.

Today each directions class, such as `AddressCaptureLoaderToAddressCollection` and the details action, overrides `getActionId()` and `getArguments()` as functions. The interface now declares `actionId` and `arguments` as Kotlin properties, so these overrides probably no longer match anything and the build fails. The same pattern appears in the form and notes-preference directions, so I'm fixing all of them together. Other callers should still get checked for direct `getArguments()` calls.

The action id is a fixed resource id, so a plain stored `val` is fine for it. For `arguments` I'm using a custom getter and not an initializer. That way each access builds a fresh `Bundle` from `backOnTop` and, where the class has it, `showSummary`, which matches the old method's behaviour, and no mutable bundle gets shared between callers. The bundle body and the "back_on_top" and "show_summary" keys stay unchanged, because the Args `fromBundle` readers depend on them and treat a missing key as false.

A test should pin down three things: `actionId` equals the expected `R.id` value, `arguments` carries the passed booleans under those keys, and the defaults come through as false.